The hash code of a comment UI model reaches directly into a field of its rich JSON object (`richJson.a`) instead of asking the object for its own hash. This ties the model to that object's internals. The model's hash should depend only on the JSON object's public hash.

In `CommentUiModel.hashCode`, each field is folded into an accumulator multiplied by 31. Most fields are hashed through their own `hashCode` or through `CommonUtils` helpers. The `richJson` field is the exception: when it is non-null, the code hashes `richJson.a`, an unclearly named inner field of `JsonObject`. That depends on a detail of the JSON type's layout. Other changes in the project probably affect `JsonObject`, and then that member may no longer be accessible or may not exist. The clean fix is to call `richJson.hashCode()`. That presumes `JsonObject` hashes consistently with its `equals`, which I still need to check.

The null branch stays as it is: null contributes 0. The multiply-by-31 chaining around this term also stays. The resulting hash values may differ from today's, which matters only if something persists them, and that seems unlikely. A test should check that two models built with equal but distinct `JsonObject` instances have equal hash codes. It should also check that a null `richJson` still hashes without error.